The parameter names in PeerPresenceScorer are generic `obj` for both the constructor and applyAsInt, so it is hard to tell what each argument means. Readers should be able to see from the signatures alone that one is the source collection and the other a peer's UUID.

PeerPresenceScorer keeps a `mode` and a `source`, and applyAsInt picks its behaviour by mode. In mode 0 it casts `source` to a HashSet and returns 1 if the argument, cast to UUID, is in the set, and 0 otherwise. In every other mode it casts `source` to a HashMap, looks up the UUID to get a long array, and returns 1 when its first element is at or below zero. Both the constructor argument and the applyAsInt argument are called `obj`, which hides that the first is the backing collection and the second is a peer identifier. That is the whole problem: the code is hard to read, not wrong.

I am renaming the constructor parameter to `source`, matching the field it fills, and the applyAsInt parameter to `peerId`. The casts, the switch, and the results stay exactly the same, so I am not changing the raw ToIntFunction type or adding generics here. That would be a broader change and could affect callers. Nothing outside this class sees parameter names, so no callers need to change. A behaviour test adds little, but a quick check that both modes still score as before costs nothing.